The splash screen's routing to an optional gate screen (welcome on first run, password when one is set) duplicates the same wrapping of the next intent in two branches. Tidy it into one place without changing which screen opens first.

Right now the splash picks the real destination first. That is ActivityMain if the weeks are updated, otherwise ActivityUpdateWeeks with start_activity_main. It then checks two cases. If welcome_shown is false, it wraps that intent as the "next" extra of an ActivityWelcome intent. Otherwise, if the stored password string is non-empty, it wraps it in an ActivityPassword intent instead. Both branches repeat the same new-Intent-plus-putExtra("next") step, and only the target class differs. I'd rather choose the gate class once, as a Class<?> that is null when no gate applies, and wrap in a single place. Adding a third gate later then means extending one expression instead of copying the wrapping again.

The order has to stay exact. Welcome wins even when a password exists. The password gate applies only when welcome was already shown and the password is non-empty. With neither, the destination intent is started unwrapped. startActivity and finish stay as they are. A test should pin those three paths, including a first run with a password already set, which must still open ActivityWelcome.